The medication dropdown in the schedule-entry dialog builds its composable slots through an opaque helper, `P.f_2.b`, and holds the result in the equally opaque type `P.a_2`. The field label, the trailing icon, the dropdown menu body and each menu item label all go through it. Nobody reading this code can tell what that helper does or what it guarantees. The wanted outcome is that these slots are created through the standard Compose runtime API for remembered composable lambdas, under their real names. The same should apply to the sibling screens that use the same pattern. Rendering and behaviour should not change.

In `MedicationMenuContent`, variant 0 draws the read-only `OutlinedTextField` and the `ExposedDropdownMenu`. The field gets two slots, a label reading "Medikament" and a trailing icon driven by `this.expanded`. The menu gets a nested `MedicationMenuContent` of variant 1. The other variant loops over `this.medications` and builds one label slot per medication. Every slot is made with `P.f_2.b(key, lambda, $composer)`, and the per-item label is typed as `P.a_2`. From the call shape, a group key, a lambda and the composer, this is probably Compose's `rememberComposableLambda`. The unclear name hides that, along with the fact that the return type is `ComposableLambdaImpl`.

I will call `ComposableLambdaKt.rememberComposableLambda` directly, keep the same integer keys (-1102, -1103, -1105, -1106), and type the per-item label as `ComposableLambdaImpl`. That means importing `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt`. I could instead rename or wrap `P.f_2.b`, but that would leave an indirection that still says nothing about itself. Calling the runtime function names the real contract. I keep the keys unchanged because they are what the runtime uses to remember the lambdas, and changing them could change what is kept across recompositions.

Nothing else in the calls should change. The `OutlinedTextField` and `ExposedDropdownMenu` arguments, the `$changed` masks (806903856, 48, 6) and the `startReplaceGroup`/`end(false)` pairing around the remembered accessor and dismiss callback all stay as they are. Only the factory for the slot lambdas changes. I still need to confirm that `P.f_2.b` has no side effects beyond what `rememberComposableLambda` does. I also need to check that the `P.a_2` used for `label` is not needed further down the loop, for example when passed into a `DropdownMenuItem`. That parameter probably accepts the runtime's function type, which `ComposableLambdaImpl` implements.

The same substitution belongs in the sibling classes that build slots this way, including `DropdownContent`, `MedicationsScreen` and the `MedicationFormContent` call to `ExposedDropdownMenuBox` that creates this class. Keeping them consistent lets `P.f_2.b` go unused eventually. A UI test should pin down four things. The field shows the "Medikament" label. Toggling `expanded` opens and closes the menu. The menu lists one item per medication in iteration order, each labelled with `getName()`. Selecting an item updates the selection state as it does today.